In ServerHttpEndpointEvent, when a request fails its initial check, the handler sets an error status and sends an error reply. It then keeps going and builds and sends the normal reply as well. A failed request should get only the error reply. Four request handlers share this behavior.

In four handlers the same block runs in the failure branch. It calls setStatus(1), sets retVal to 3 and calls writeReply(). The branch has no return, so control falls through to the code after it. That code builds a StringBuffer with appendStdReply and the serialized payload, and probably sends a second reply. So a request that has already been answered with an error is probably answered again. The success path may also work on state the failed check was meant to rule out. The fix is to return retVal right after writeReply() in each branch. That keeps the existing error code and reply, and it is smaller than wrapping the rest of each method in an else block.

All four spots need the same edit. Tests should cover each handler's failure path. They should check that exactly one reply is written, that it carries status 1, and that the method returns 3. The success path should stay the same.